The winners screen starts a live Firestore listener on the top three users by coins. That listener is never detached, so it keeps running and receiving updates after the activity is closed. This wastes reads and bandwidth, and callbacks can touch views of a destroyed activity. The listener should stop when the screen goes away.

Right now the method that loads the top three runs a query on the collection: COINS greater than 0, ordered descending, limit 3. It attaches a snapshot listener whose callback rebuilds the slots and the list from scratch on every change. The ListenerRegistration that the listener call returns is thrown away, and the activity has no onDestroy. Nothing ever unsubscribes, so each visit to the screen leaves another listener alive. Those listeners keep the activity reachable and keep firing against its views.

I'll store the returned registration in a field, registroGanadores, and remove it in onDestroy before calling super. Then I'll null the field so a second call is harmless. The null check covers the case where the try block threw before the assignment and the field was never set. A listener bound to the activity, passed to addSnapshotListener, would also detach automatically, but it ties the lifetime to onStop. Keeping explicit control is clearer and matches how the listener is started now. If the loading method can run more than once per activity, a previous registration could still leak. I should check where it is called. A test should confirm that after the activity is destroyed, later changes to the collection no longer trigger the callback.